On the dish recommendation detail screen, tapping "传照片" (add photos) does nothing for a signed-in user, even when the server's businessdish/authcommit check says they may recommend. The photo picker should open in that case, marked as coming from dish editing, so users can attach photos to a dish they recommend. The button looks live and then silently fails, so users cannot add photos at all. This flow should also be covered by a test so it does not break again.

The answer from businessdish/authcommit most likely reaches the client, but the code that should open the picker never runs. ResponseCallback gives onSuccess an empty default body. A listener that only overrides onResponse, as the photo button's handler probably does, gets nothing when a request succeeds. The failure side of the interface already follows a pass-through rule: its comment says a failure goes on to onError unless a listener takes it in the earlier hook. Success does not match that, and that gap looks like the cause.

I could override onSuccess in this one screen's callback. But every other listener written against onResponse alone would stay silently deaf. The better fix is in the interface: the default onSuccess forwards to onResponse(response, tag), documented the same way as the failure hook. Listeners that override onSuccess keep full control, because they take the answer there and it only goes on if they call the default. I still need to check listeners that override both methods, in case one now gets handled twice.

The test in RecommendationDetailActivityTest signs in as "ava" and seeds two businesses, "Golden Wok" and "Blue Door". It also seeds dish 3 with businessId 4, then opens the dish deep link. It waits until "Peking duck" and "Golden Wok" are on screen and clicks "传照片". The request is asynchronous, so the test polls getNextStartedActivity for up to ten seconds, idling the main looper between tries. It then asserts that an intent was started and that its action_from extra is "dishEdit".